The screen class that plays a looping animation, used by the main menu for its music loop and for the intro before mode selection, has a misleading name. It suggests a core game loop rather than a screen that plays an animation. It should be renamed to describe what it is, so readers of the menu code are not misled.

Today MainMenuScreen builds two screens from the GameLoop class. On entry it wraps animation 121 and starts it as the music loop. On exit, when nextScreen is a ModeSelectScreen, it wraps animation 122 and shows it with GameScreen.show. Each time it calls setTiming(1, GameApp.screenX, GameApp.screenY). The class extends GameScreen, takes a FrameSet, drives an Animator, and listens for the animation to finish its repeats so that run() stops. It is an animation screen, not a game loop, and the name hides that.

I'm renaming the class to AnimationScreen, constructor included, and changing only the declared types and constructors here. The setTiming arguments and the ModeSelectScreen condition stay as they are. Behaviour should not change. Any other place that refers to GameLoop still needs to be checked and updated, or the build breaks. The real check is that everything compiles. A quick run should confirm both animations still play.